The network callback classes spell out the full OkGo types in their override signatures, such as com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. This makes them long and hard to scan. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

PasswordUpdateCallback overrides onError and onSuccess with com.lzy.okgo.model.Response written out in full. onError calls super and then toasts the exception message. onSuccess shows a fixed toast and closes or clears nothing. The same long form appears across the callbacks: LoginCallback, FindPwdCallback, PersonInfoCallback and the paging callbacks. The paging callbacks also repeat com.lzy.okgo.request.base.Request twice in their onStart signatures. Nothing is wrong at runtime. The signatures are just noisy.

I'll add an import for Response in each file and shorten the signatures to match. In the files with onStart, I'll import Request as well. The logic and comments stay as they are. Before importing, I'll probably check that no file already imports or declares another class named Response or Request, since that would make the simple name ambiguous. No new behaviour needs a test. A clean compile, with the overrides still resolving to the JsonCallback methods, is what to confirm.